The draft history screen, like several other screens in the app, still depends on a standalone JSON package (JsonObject, JsonArray, JsonParser) and a standalone list type (ItemList) for its adapter data. Meanwhile the rest of the app is moving to fastjson and to the multitype library's own item list. Mixing these means duplicate dependencies and inconsistent parsing code. The draft history list should load and show versions exactly as it does today, using the same JSON and list types as the rest of the app, so the old packages can eventually be dropped.

Today the activity keeps its adapter data in an ItemList from the `adapter` package and parses the version history response with `json.JsonParser`. That response comes in through `onResponse` of a `ResponseCallback<Result<String>>`. The callback first removes the footer at `items.size() - 1`. It then parses `result.data` and checks for a present, true "success" key. If that holds, it walks the "versionInfos" array, turns each entry back into a string, converts it to a `DraftHistoryListModel`, and falls back to the draft title when the model's title is empty. The logic is fine. The problem is only the types it is written against.

Other classes are being moved to the same targets: VipAreaHeaderAdapter, SearchLinkActivity and ParagraphCommentActivity all switch to `com.alibaba.fastjson`, and the latter two also to `me.drakeet.multitype.Items`. So I follow that pattern here. The class names map one to one. JsonObject becomes JSONObject, JsonArray becomes JSONArray, and JsonParser's static helpers become JSON's: `parseObject` and `toJavaObject`. The accessor names change case to `getJSONArray`, `getJSONObject` and `toJSONString`. Since the adapter is already a `MultiTypeAdapter`, using its own `Items` list is the natural choice. Keeping a separate list class and wrapping it would gain nothing.

I have to keep the behaviour identical. That means `getBooleanValue("success")` stays as it is, so a missing "success" key or a false value still counts as failure and gives footer state 2. Null checks on the parsed object and the array stay too. So does the skip for entries whose model comes out null, and the footer starts at state 0 as the last item. One thing still needs a look: how fastjson's `toJavaObject` handles a String argument compared with the old parser. Passing a JSON string probably converts differently from parsing it. Converting the JSONObject directly, or using `parseObject(..., DraftHistoryListModel.class)`, might be more correct. For now I keep the call shape and check what it returns.

A test should feed a sample response with "success" true and several versionInfos, some with empty titles. It should confirm that models are populated and empty titles take the draft title. It should also confirm that a missing or false "success" leaves the list with a failure footer.